When the first child of a composite strategy rests on a step (returns no sound), the composite still asks that child for the current sound length. A resting child has no current sound, so the reported length is wrong or the call fails. The length should come from the first child that actually sounded on the last step. That way a rest followed by a real note reports the note's duration.

Today Strategy_Composite.getCurrentSoundLength_InMilliseconds loops over every child in strategies. It keeps the first child's length and still calls the rest. getNextSound, meanwhile, skips a child whose bytes are null, because a rest adds nothing to the mix. So the two methods disagree. The mix ignores resting children, but the length query asks the first child regardless. A resting child has no current sound, which probably means it throws or returns something meaningless. The fix is to remember which children sounded. I'll keep a sounding list, clear it at the start of getNextSound, and add each child whose bytes are non-null. The length query then iterates that list instead of strategies.

I could make each child report a safe length while resting. But that pushes the composite's concern into every child strategy, and a tracked list keeps the rule local. If no child sounded, the method still throws IllegalStateException, which fits "no length to report". The javadoc on add and the comments need rewording to "first strategy that sounds". The test puts a hardcoded rest child first and a real A4 note from the Vz_TOK working set second. It calls getNextSound, then asserts the length is 340 ms. It needs SoundHandlerSingleton initialised before loading the note.